The drawer tests open the trading screen directly instead of through the splash screen the app actually starts with. Because of that they need a temporary Firebase initialisation workaround, and they run under a night mode that the app would not choose at start-up. The theme test is only a debugging sketch: it prints and asserts nothing. I want every drawer test to enter the app the way a user does. The theme test should prove three things. Picking light mode recreates the screen exactly once. Open orders survive the recreation and nothing is re-sent to the server. Switching back to the system setting follows the configured window. Each test should leave the theme state clean.

Right now every test in MineDrawerTest except m5 calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That skips SplashActivity and whatever it sets up before handing over. setUp carries a line marked TEMP that initialises FirebaseApp by hand, which is probably covering for work the splash normally does. The theme test m5 already tries the splash route. It registers lifecycle callbacks that print creations and destructions with stack traces, then clicks the light radio button and prints the resulting mode. It has no assertions, so it cannot fail and pins nothing down.

The core need is a single shared launch path. I'll mark the tutorial as used in the "dc_trade" preferences and set up SplashActivity. I'll wait until it is finishing, then build MainActivity from the intent the splash started. After that I wait until lastDot is set, so the chart and config are loaded before any drawer is opened. MainActivityTradeTest already enters this way, so the drawer tests will match it. With that in place the Firebase workaround can go. I'll still check that nothing else in these tests relied on it.

Night mode is the subtle part. setUp currently sets MODE_NIGHT_FOLLOW_SYSTEM. The seed config's time window resolves to dark at start, so under that default the app would probably switch mode and recreate MainActivity right after launch. That would make any count of recreations meaningless. I'll therefore set MODE_NIGHT_YES in setUp, the mode the app arrives at anyway, and add a comment saying why. Since AppCompatDelegate's default is process-wide state, tearDown has to restore FOLLOW_SYSTEM. It also has to remove SHOW_MODE from the default SPUtils store, or the next test starts in whatever theme the last one picked.

To count recreations I'll move the lifecycle callback into setUp and have it increment a field only when the activity is a MainActivity. I considered comparing instances alone, but a count also catches a double recreate. The test can then state the total: 2 after switching to light, and 3 after switching back.

The rewritten m5 needs an open order so I can show the state is kept. It launches, asserts the screen is in night mode, and places a call order. It waits for underwayOrders to hold one entry and notes that order's id. It then opens the drawer, notes the server's order count and checks radio_btn_light. After a short idle, c.get() must be a different instance and SHOW_MODE must be 2. The default night mode must be MODE_NIGHT_NO and the new activity must not be in night mode. Once lastDot is set again, the single underway order must have the same id, and server.orders must not have grown. That last check guards against the restored screen re-submitting orders.

Then the test opens the drawer on the new instance and checks radio_btn_dynamic. The expected result is one more creation, SHOW_MODE back to 0, MODE_NIGHT_YES, and a dark screen. The test's comment records why: the config's 19:00 to 07:00 window never holds, because its end is not 00:00, so it gives dark. The other tests (m1 to m4 and m6) only swap their direct builds for the launch helper. Their waits on balance text, check-in cards and menu visibility should hold as before, but I'll watch for a test that logs in after a guest launch and still expects the splash path to behave the same.